The Robolectric test base can log in and check the local database, but a test cannot yet walk the app the way a user does. It cannot go from Home into a module, pick a commodity, reach the AWC list, and open an AWC's data-capture screen. Without that, there is no end-to-end test showing that a milk receipt entered in the app is sent and is still present after the next login. The test base should let a test drive those screens by the labels a user sees.

The abstract BackendRun base already gives tests login, open and count over the SQLite database, plus waitFor. Getting past Home still means a test has to know each screen's widget ids and click handlers. I want a test that follows the path a user takes: Home, then a module such as "Reciept Authorization", then a commodity such as "Milk", then the AWC list, then the data-capture screen for one row. The cleanest way to say that is by the text on screen, not by ids. Module and commodity entries are probably built at runtime, so they may not have stable ids anyway.

So tap searches the decor view tree for a shown TextView whose text matches exactly. The label is often a child of a clickable row, so tap walks up the parents until it reaches a clickable view and clicks that. It fails clearly when nothing shows the text. Checking isShown keeps hidden duplicates from matching. next taps an entry and opens whatever activity Robolectric records as started, and awcList chains login, Home and two taps.

The AWC list is a RecyclerView. Its rows do not exist until layout runs, so openAwc measures and lays it out first, then clicks the view holder at the given position and returns the started Intent. If that position is not laid out, the view holder lookup probably returns null. The walk-up loop assumes some clickable ancestor exists.

The new test should pin down the whole path. It enters requested and received eggs counts, submits, and waits for finish. Then it asserts one SENT MILK row in Saved_Table, and that the row is back after the database is deleted and the user logs in again.